Undo and redo in the text field need their own Swing actions that work on the field's edit history through its UndoManager. Redo should quietly do nothing when there is nothing to redo, and never throw. Toolbar undo/redo keeps going through the plot owner's listeners.

Right now RedoAction is a plain ActionListener bound to a PlotToolBar. It calls owner.owner.getListeners().redo(), so redo goes through the owner's listeners. That suits the plot toolbar, but an UndoRedoTextField needs a redo that works on its own edit history, and it needs an Action (with a name) so it can sit in key bindings or menus. So the toolbar behaviour keeps the listener role and moves under a separate name, RedoListener, with UndoListener alongside it. RedoAction becomes an AbstractAction that takes the field, a display string and an UndoManager.

UndoManager.redo throws CannotRedoException when there is nothing to redo, so I guard it with canRedo and make the action a no-op in that case. UndoAction gets the same treatment with canUndo. The toolbar still has to be wired to the new listener names, which I probably still need to check. A test should confirm that redo on an empty history does not throw, and that it restores an undone edit.